The UiUtils helper class has become a grab-bag wrapper for things that already exist in AndroidX or in our own view utilities, such as building argument bundles. Fragments like BasketFragment2 should stop depending on it and use the standard equivalents, so the wrapper can eventually go away.

BasketFragment2's factory builds its argument Bundle through UiUtils.toBundle with a single "BUNDLE_FRAGMENT_STYLE" pair holding style.name. That helper presumably does exactly what AndroidX's bundleOf already does: it takes key-to-value pairs. So I swap the call for bundleOf and replace the app.ui.util.UiUtils import with androidx.core.os.bundleOf. The key and the value stay the same, so the child fragment reads the style exactly as before. The same swap applies to BrandsFragment and BookmarksFragment. Other callers move to ViewUtils for things like parseColor and lifecycleScope, or to FragmentManager.findFragment for fragment lookup, rather than gaining a new shim.

One edge case is null values. BrandsFragment and BookmarksFragment pass a nullable title, so I should check that bundleOf keeps those nulls the way toBundle did. A test should build the fragment and confirm the style name comes back from its arguments under the same key.